The photo pager tests only wait until some page in the pager has its 400x300 photo. They do not check that the page at the opened position has loaded, or which image it got. Each test should wait for and look at the bitmap at a specific position, so that a photo shown on the wrong page is caught.

Today the helper `shown` in DailyPhotoTest walks the pager's children and returns true as soon as any child's `R.id.image` holds a BitmapDrawable that is 400 wide. In WaterFallTest, after opening PhotoPagerActivity at `pos`, I wait on that helper. A neighbouring page that the ViewPager keeps alive can satisfy it before the current page loads. It also hands back nothing I could inspect. DailyPhotoTest needs the real bitmaps at positions 4 and 5 so it can compare pixels: the full photo against the partly revealed one.

So I am replacing `shown` with `bitmapAt(pager, position)`. It picks the child whose `getLeft()` equals `position * pager.getWidth()`, which is how a ViewPager lays out its pages, and returns its 400-wide bitmap or null. Matching by child index would not work, because the pager does not keep its children in page order. In WaterFallTest I wait until `bitmapAt(..., pos)` is non-null before switching to item 0. This relies on the pager having a width. If the width were zero, every page's left edge would be 0 and the position match would mean nothing. That is probably not the case under the `setup()` layout, but it needs a look.